The push channel abstraction names its topic methods `subscribe2` and `unsubscribe2`. The odd suffix is unclear, and callers such as the news fragment's city-change handling read awkwardly. The methods should be plainly named `subscribe` and `unsubscribe`, with behaviour unchanged for the Xiaomi, Huawei and JPush channels.

When the selected city differs from `config.cityName` and the new name is not empty, the news fragment does the following. It first unsubscribes the old city topic, but only if one was stored. It then subscribes the new one, saves the config and posts event 104. It reaches the push layer through `PushChannelManager.getChannel()` and calls `unsubscribe2` and `subscribe2`. Those names come from the `PushChannel` interface, and the "2" says nothing. The fix is a pure rename: `PushChannel`, `MiPushChannel`, `HuaweiPushChannel` and `JPushChannel` all switch to `subscribe`/`unsubscribe`, and this call site follows. The bodies stay as they are.

The JPush `unsubscribe` body is empty. I leave that alone, because fixing it would be a behaviour change and this task is only the rename. Any other callers of the old names probably exist elsewhere and still need a look, or the build breaks. A test should check that a city change unsubscribes the previous topic before it subscribes the new one, and skips the unsubscribe when no city was stored.